Across the map screen and several other screens, view visibility is set and compared using bare integers: 0, 4 and 8. Readers have to know that these mean visible, invisible and gone. Some places carry comments that explain the numbers, and others do not. The map activity is the worst case. It passes 8 and 0 through its search, footer, shop-popup and loading helpers, and in one spot it even stores them in throwaway locals. Please make these call sites state their intent with Android's named visibility values, so the popup and footer logic reads clearly. Behavior must not change.

Right now the map activity drives all of its popup and footer state with raw numbers. setSearchVisible takes an int and checks it against 0 to decide whether the header search button is selected. setFooterState forwards the int to searchAreaPopup.applyVisibility. When the value is 0, it hides the left footer button with 8, sets the right footer layout to 4 and closes shopInfoPopup when that popup reads 0. Otherwise it shows the left button according to shopList and sets the right layout to 0. setShopPopupVisibility is the mirror image and closes the search popup. hideLoading compares against 8 and sets 8, and the method that shows the loading view sets 0. The toggle that opens the search popup checks 8 == searchAreaPopup.getVisibility().

There is no bug here. The problem is readability. A comment such as "8 is GONE" or "INVISIBLE (4)" has to sit beside the code for it to make sense, and the list-screen branch declares `int visibility = 8; boolean z = false;` just to pass them along. Replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE makes each branch say what it means. Those constants hold the same values (0, 4, 8), so the compiled comparisons and calls stay identical.

One alternative is an enum or a boolean parameter for setSearchVisible and setShopPopupVisibility, since these helpers only ever receive VISIBLE or GONE. I'm not doing that. It would change method signatures. applyVisibility on the popups and the headerFooterView setters probably take the platform int too, so I'd need to convert at every boundary. Keeping int and naming the values is the smallest change that fixes the readability. The inline locals in the list-screen branch go away, and the constants are passed directly.

The comments need care. The one that said "8 is GONE" before the search toggle should keep its explanation of why the fields are refilled with the last keywords, and drop the number decoding. The setFooterState doc still needs to say that the right footer layout is INVISIBLE and not GONE, so the footer keeps its layout. That is real information. Only the "(4)" goes. View is already used in this file (for example the `(View) this.shopItemLayout` cast and findViewById results), so the import is probably present. I'll confirm that when compiling. The other classes touched in this sweep will need the same check. The Kotlin TaskRouter needs an explicit android.view.View import. HomeWeddingSearchListener, ClientReportPlusPhotoDetailActivity, DispatchRunnable, HomeWeddingEventListener and ThumbnailSelectionCallbacks all get the same literal-to-constant replacement. Some of them have leftover comments decoding the numbers, like "Visibility 0 is VISIBLE and 8 is GONE." Those could be trimmed later, but they aren't wrong.

On edge cases: I have to map 4 to INVISIBLE and not to GONE. The footer's right layout and the retry and progress views in the wedding list all use 4 on purpose. Mixing them up would collapse the layout. I also have to leave other ints alone that look similar but are not visibilities. Examples are searchMode values like 3 and 6, the page argument 1 and loadingCount comparisons with 0. The `loadingCount == 0` check in the loading method stays numeric.

Because the constant values are equal, there is nothing new for a test to catch. Still, it's worth having, or keeping, coverage of the mutual exclusion. Opening search should hide the shop popup and set the right footer to INVISIBLE. Showing the shop popup should close search. When search closes, the left footer button should follow whether shopList is empty. hideLoading should only set the loading view to GONE once the count drops to zero or below. Those tests would catch any slip where a 4 became GONE or a 0 was mistaken for something else.